When the minimal evaluation environment is built, the portable function evaluator it ends up with should be one instance, resolved once from the overrides or the default. Every part of the environment that needs it should see that same evaluator, so an override takes effect consistently.

Right now the builder chain resolves the evaluator inline with get(PortableFunctionEvaluator.class, overrides, new MinimalFunctionEvaluator()). With no override, that call makes a fresh MinimalFunctionEvaluator at that spot. Any other place in the construction that needs the evaluator and calls get again would get its own default instance. The environment could then hold two evaluators that don't share state. I could keep the inline call and repeat it where needed, but two separately built defaults are exactly the problem.

So I'll resolve it once into a local, portableFunctionEvaluator, and pass that to setPortableFunctionEvaluator. The local has to be declared before the builder chain, using the same get call, overrides and default. I still need to check that declaration and any other consumer in this method. The other setters keep their inline get calls. A test should check that, without an override, the evaluator on the environment is the same object any other consumer receives. With an override, the override instance should be used everywhere.